In the child-click listener for article rows, the field that holds the owning UserArticleFragment is just called `fragment`. That name does not make clear that it points back to the enclosing fragment. Rename it so the back-reference reads plainly, and keep the iv_x delete-popup behaviour exactly as it is.

Today UserArticleItemChildClickListener keeps the UserArticleFragment it was built with in a final field named `fragment`. It uses that field only to get the activity when it creates a LifeDynamicDeletePopup, and only for taps on R.id.iv_x. The popup's refresh option is hidden, and the delete callback receives the tapped position i. A bare `fragment` does not say that this is the owning fragment rather than some other fragment passed in. I want the field called `outerFragment`, so a reader sees it as the back-reference to the enclosing screen.

This is a pure rename. The constructor assignment and the getActivity() call switch to the new name, and the view-id check and popup setup stay as they are. Because the field is package-private, I still need to check whether anything else in the package touches `fragment` on this listener, such as the popup's delete callback class, and update those uses. A test only needs to confirm that tapping iv_x still opens the popup with refresh hidden and passes the right position.